The highlight sections in the advanced options panel draw their toggle checkbox inside the section border using their own border class. The chart settings editor does the same job with a checkbox border of its own. The helper that ties a highlight toggle to its colour rows has a name that says nothing about what it does. I want one shared checkbox border in the shapes package and clear helper names, with no change to what users see or how the sections behave.

Today each highlight section in `AdvancedOptionsPanel` fixes its checkbox at 20 px and wraps the panel in a `HighlightBorder`, so the box is drawn inside the border rather than laid out as a row. The background and text colour rows start enabled or disabled from `highlight.isSelected()`. A `ClickDispatcher` and a helper typed as `MessageBuilder` are both created before `buildLayout`, because `createHighlightPanel` calls bind and register on them. `onPropertyChanged` enables a section's colour rows only while its toggle is on, and it is private. The chart settings editor now takes `CheckBoxBorder` from `CVS.ComponentsV2.shapes`. Keeping a separate border class just for this panel would mean two types doing the same thing, so I'll switch to that `CheckBoxBorder`. I still need to check that its constructor accepts this checkbox and that nothing else uses `HighlightBorder`.

I'll type the binder field as a `HighlightBinder`, so its name says what it does. It probably lives outside the panel class and calls back into `onPropertyChanged`. A private method can't be reached from there, so I'll make it package-private, as `handleClick` is in the settings editor. That class has to exist in this package and take the panel in its constructor. Both helpers must still be built before `buildLayout`. A test should confirm that toggling the checkbox enables and disables both colour rows, that the initial state follows the checkbox, and that a click on the box inside the border still toggles it.